The bulletin cover slideshow, when infinite scrolling is on, does not always open on the first cover. With three items, for example, it opens on the second one. It should always start on the first item, with room to swipe either way.

Right now `getFirstItemPosition` subtracts `(INFINITE_SCROLL_MAX_ITEMS / 2) / items.size()` from the midpoint. That puts the start near the middle, but the result is not always a multiple of the item count. The code probably maps each page to `position % items.size()`, so the first page shown depends on the list length. Two items happen to land on item 0. Three items give 1,000,000 - 333,333 = 666,667, which is item 1. The midpoint only needs to be rounded down to the nearest multiple of `items.size()`, so I'll subtract `(INFINITE_SCROLL_MAX_ITEMS / 2) % items.size()`. That keeps the start near the middle and always lands on item 0. I'll also update the comment to show the three-item case.

The Kotlin `BargainZoneViewPagerAdapter` has the same division bug and needs the same fix. There, `/` and `%` share precedence and evaluate left to right, so no extra parentheses are needed. An empty list would still divide by zero, but the branch probably only runs when the count is the infinite maximum, which I should confirm. A test should check, for sizes like 2, 3, 5 and 7, that the returned position modulo the size is 0 and stays within the midpoint minus the item count.